Three things go wrong in the story flow.

First, starting a second story in the same session sends each cropped photo to Unity once for every theme preview screen opened so far, instead of once.

Second, leaving the crop screen with Back after cropping only some photos does not drop those crops. The next finished pick sends them to Unity along with the new ones.

Third, in the text editor sheet with many lines, a reused row shows another line's text, and typing in it also overwrites earlier lines.

Each story should reach Unity with exactly its own photos and its own text. Tests should cover all three cases.

The theme preview screen builds its local broadcast receiver in a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so every theme preview that was ever created keeps listening on "LocalBroadcast". When a crop screen broadcasts its path, every live receiver forwards it to Unity. On the second story, Unity therefore gets each "Userdata AfterReArrange…" message twice. The fix is to keep the receiver in a field and unregister it in onDestroy, so only one screen listens at a time.

The same singleton affects the tests. Robolectric probably does not reset LocalBroadcastManager's static instance between tests, so receivers from earlier tests' screens could still answer broadcasts in later tests. In setUp I clear its mInstance field with ReflectionHelpers, so each test starts with no old receivers. The first new test runs two stories in a row. Each story picks one photo, crops it, backs out twice, finishes the preview and destroys it. After the crop in story N, the test asserts that the Unity log holds exactly N messages starting with "Userdata AfterReArrange". Before the fix, story two would push that count past two.

The abandoned crop comes from CropImage.onBackPressed. It clears selectedImagesList and temp_selectedImagesList but leaves selectedList_process alone, and that list still holds the crops already made. Clearing it there too makes Back a true fresh start. The test asks for two photos and picks two. On the first pass it crops one and presses the header back button. On the second pass it crops both. The last Unity message must start with "Userdata AfterReArrangeImagesDone_Ringtone " and split on "?" into exactly two parts. A leftover crop would make three.

The text editor bug is in TextEditorAdapter. onBindViewHolder adds a new TextWatcher on every bind and never removes it, and each watcher captures the bind-time position. A recycled row therefore collects watchers that write into every line it ever showed. The row also keeps whatever text its EditText last held.

One option is to store the watcher on the holder and swap it on each bind. Another is to read the adapter position inside the watcher. Neither fixes the displayed text, and calling setText on bind would fire the watcher and write that text back into messageList. Instead, I attach one watcher per holder in onCreateViewHolder and give the holder a field for the line it currently shows. The adapter keeps a per-sheet array of what was typed in each line. On bind, the row's line is set to NO_POSITION, the row shows the typed text for its new line (null shows as empty), and only then is the line set. The watcher writes only when the line is valid, so the bind-time setText is not treated as an edit. The hint still shows messageList's value for that line. The array is sized from messageList when the adapter is built, which assumes the list does not change size while the sheet is open. That is probably true here, but it is worth a look.

The text test sends nine lines through CallChangeText and opens the sheet. It types "Hello" in row 0, then scrolls in steps to the end. It checks that row 8 is empty with hint "9", types "Bye", and presses done. Unity must receive exactly the JSON with only the first and last entries replaced by "Hello" and "Bye".